The piece-drop animator for Connect Four no longer fits the rest of the app. Shared types for logging, the board registry, the event bus and move history have been moved and consolidated, and the wiring that builds the animator now passes it those consolidated types. The animator still expects the old ones, so it cannot be constructed. It also builds and inserts piece actors by reaching into the board view's internal layer, grid and actor map. The animator should work with the current shared types. Placing a piece should go through the board view itself, and the drop, bounce and last-move-marker behaviour should stay the same.

Right now the `PieceDropAnimator` constructor takes a `TextureSource` under the name `loggerFactory`, a `ValueRegistry` of `GridBoard`, the old `events.EventBus`, and the old `state.MoveHistory`. The dependency provider for kind 0 now casts its inputs to `LoggerFactory` and `Registry` and passes them on. The board view side now talks about `BoardPresenter` and `app.events`. So the constructor signature has to move to `LoggerFactory`, `Registry<BoardPresenter<Disc, Cell, Dimension>>`, `app.events.EventBus<GameEvent>` and `history.MoveHistory`. The new bus exposes `subscribe` rather than `register`, so the listener registration at the end of the constructor changes too. Its comment about registering on the bus is still accurate.

The bigger smell is in the animate path. To get the new disc on screen before the drop, the animator takes `view.pieceLayer` and does several things by hand. It builds a `PieceActor` from the layer's skin textures and casts the grid's cells to a raw `List`. It computes the flat index with `CellIndexing.indexOf`, writes the actor there, records it in the layer's actor map under `pieceId`, adds it as a child, and finally positions it with the style's layout. That is four coupled mutations of someone else's state. If any one is skipped, the grid, the map and the scene graph disagree. I'd rather have the view own that sequence behind one call that takes the cell, the disc and the piece id. The alternative is to keep the code and just retype each field, but that would preserve the raw cast and leave every future layer change breaking the animator again.

The fall distance currently uses `pieceDiameter` from the `BoardLayout` on the view's `BoardStyle`. With the layout now exposed directly as a `GridLayout` on the view, the closest quantity is `cellSize.height`. The comment describes the distance as rows dropped times the piece diameter. I need to check that cell height equals the diameter in the layouts we ship. If cells carry padding, pieces would overshoot or undershoot, so the comment may need to say "cell height". The start cell is still one past the last row (`getNumberOfRows()`), and the same-column check stays.

The action classes get swapped for their scoreboard counterparts, one for one. The drop and bounce step takes the view, the drop id and the distance. The lift-then-drop-bounce step takes a child id. The wait step keeps its 0.5 second delay. Ordering must not change: the last-move notifier still comes first in the chain so the marker moves before the drop runs.

In `showLastMove`, the new `MoveHistory.lastMove()` probably returns a more general move type, so I cast to `ConnectFourPieceMove`. A null result still skips the marker, since casting null is harmless. The row −1 marker placement stays as is.

Other places need attention as well. The dependency provider already hands over the new types. I should confirm that the board view actually offers the placement call, a `layout` field, and the behaviour the old manual steps gave. A test should pin down several things. After animating a move, the piece is findable by its id, sits at the cell's index in the grid, and is positioned at the cell. The drop distance from the top row to a target row equals the row difference times the cell height. The marker update runs before the drop action. Constructing the animator subscribes exactly one listener on the bus. `showLastMove` with no moves does nothing.